The player's draw blocks for the D-pad progress bar, the touch seek bar, the seek-preview tile and the loading spinner ring have unclear short names. That makes the player UI code hard to read and review. The boolean that decides whether the progress bar shows its round handle is called panelOpen. Its real meaning is whether the seek row is active, so the name misleads anyone reading the call chain from the player layout down to the bar. Each class and that flag should carry a name that says what it is, with no change in how anything is drawn.

Today j50 draws the D-pad progress bar. It takes position, duration, buffered position, an optional seek position, a boolean panelOpen and the chapter segments. It calls drawBar with a 6f bar height and passes !panelOpen as the handle flag, so the handle shows only when that flag is false. tf is the touch seek bar, and its doc refers to it as "as j50". m is a multi-kind block whose kind 25 draws one VideoshotTile from a sprite-sheet ImageBitmap. ri1's kind 8 draws the spinner's three-quarter arc. None of these names says any of that. panelOpen is also threaded through progressBar, ProgressBarRestart, SidePanelRestart and PlayerLayoutRestart, and I read it as really meaning "the seek row is active". So I want names that describe the drawing and the flag.

I'll do a straight rename to ProgressBarDraw, SeekBarDraw, PreviewTileDraw and SpinnerRingDraw, and rename panelOpen to seekRowActive. I'd rather not add typealiases or wrapper classes, because the unclear names would stay in place and keep turning up at call sites. I'll keep the kind constructor parameters as they are, since the preview call site still passes 25. The handle condition stays the negation of the flag, and the doc comments get rewritten to match.

The rename has to reach several places. The progressBar signature and its dirty-bit check on the flag need it, and so does the comment explaining when the remembered block is rebuilt. The same goes for the restart classes' fields and constructors, and for the new PreviewTileDraw(25, …) in the preview code. The construction sites for SeekBarDraw and SpinnerRingDraw still need a look. A test should pin down three things. The handle is drawn exactly when seekRowActive is false. A non-null seekPosition overrides the live position. And the remembered draw block is rebuilt when the flag flips.